The manage-space test and the media settings test each keep their own private copy of the same steps: tap a settings row, wait for the list dialog it opens, pick an item and read back that item's label. The two copies, keep and pick, are line-for-line the same apart from keep having its row fixed. That duplication means any fix to how a settings list dialog is driven has to be made twice and can drift. The settings tests should share one way of making that pick.

Today ManageSpaceTest has a private keep(page, item) that clicks the keep-media row, idles the main looper, takes the latest dialog from ShadowDialog as an AlertDialog, performs an item click on its list view, idles again and returns the adapter item's label. MediaSettingsTest has a pick(media, row, item) with exactly the same body, only taking the row as a parameter. Both tests already lean on a shared package-private helper class, SettingsScreens, for registering a user, opening the settings and tapping rows, so that class is the natural home for this step too.

I'll move the general form, the one taking the row id, into SettingsScreens as a static method and have both tests call it. ManageSpaceTest then passes R.id.activity_manage_space_keep_media_relative explicitly. I prefer this to keeping a thin keep wrapper in ManageSpaceTest because a one-line delegating helper adds nothing over the shared call. SettingsScreens needs the AlertDialog, View and ShadowDialog imports, and its class comment should mention the list pick. The two tests lose their private helpers and the now-unused AlertDialog, ShadowDialog and ShadowLooper imports. Other imports in those files probably still have uses and need a look before touching them.

Behaviour must not change: the same two looper idles surround the item click, and the returned label still comes from the dialog's adapter at that index. The existing assertions stay as they are. They compare the stored preference value against a fixed number and the subtitle text against the returned label. If they still pass, the extraction is correct.